When an app update download fails, for example because external storage is unavailable, the progress dialog stays on screen forever and the user is stuck. The dialog should close once the download fails, and no install screen should open.

In UpdateManager, the download runs on a background thread that shows a ProgressDialog, pd. It calls pd.dismiss() only on the success path. When anything throws, the catch block just prints the stack trace, so pd is never dismissed. Missing storage is one case that should probably land in that catch, since the APK has nowhere to be written. The simplest fix is to dismiss pd in the catch as well. A finally block would also work, but adding the call next to the success-path dismiss keeps the change small and easy to read. I still need to check whether the failure should also tell the user something.

For the test, I'll extend the existing update test in AccountJobsTest. It sets external storage to MEDIA_REMOVED, opens MainActivity again, and answers the "发现新的app版本,是否需要更新" prompt with "确定". It then takes the latest dialog and asserts it is a ProgressDialog, waits until that dialog is no longer showing, and asserts that no activity was started, so no installer launched. The test needs the ProgressDialog import.